The application class no longer matches the state, signature and database classes it uses. Those classes renamed their debug and services flags, their load entry points, the signature bitmap field and the table-reset call, so the app fails to build. A shared utility class also expects the application context to be available from startup, and today it never gets it. The app should build again and behave as before: debug mode still turns on from the debug file, signatures persist, connections still reset, and utilities can reach the context as soon as the app starts.

Today the application class reads and writes `debugMode` and `servicesActive` on `AppState`. It loads state through `AppState.load()` and the signature holder through `SignatureState.load()`. It puts the captured bitmap into `bitmap`, and it resets the printer's database with `reset()`. The companion classes now expose these as `flagL`, `flagM`, `load2()`, `load3()`, `signature` and `recreateTables()`. Other screens are switching too: the briefing dismiss listener already checks `flagL` before debug logging, and the stages screen uses `flagM` for the messages button. So I am renaming each reference to match, not adding aliases back in the other classes. The names `flagL` and `flagM` are unclear, but the call sites make their roles plain. `flagL` is the debug switch behind `isDebugMode()` and `setupLogging()`. `flagM` is the services/messages flag that shutdown clears.

I also need to hand the application context to `com.zalviro.util.AppUtils`. I assign it in `onCreate` right after `appContext = getApplicationContext()`. That runs before `cleanOldBackups()` and `setupLogging()`, so anything they reach in that utility class already sees a non-null context. Assigning it any later would leave a window where it is null.

The behaviour should not change. `getValidState()` still reloads when the state is null or `isLoaded()` is true, and `getState()` still loads only when the state is null. The signature setter still clears the old signature, builds a new holder, stores the bitmap and persists it. `resetConnections()` still skips the database step when there is no printer and then resets state. I should still check that `recreateTables()` does the same thing `reset()` did, and not something harsher like dropping data differently. Tests should check that `isDebugMode()` follows `flagL` and that the debug-file path sets it, and that shutdown clears `flagM`. They should also check that a stored signature survives `getBitmapHolder()` after a fresh load, and that the utility context is set once `onCreate` finishes.